When I open the details of a user for a place that is already known to the app, the user is never loaded from the web API, so the screen cannot show up-to-date information for that person. Opening user details should fetch that user from the server right away, once for each open.

In UserDetailsViewModel, the place stream is combined with refreshSubject, which is a BehaviorRelay seeded with one Unit, and the pair then goes through map with ActionDispatcher case 25. That case probably builds the load of the user as an Observable rather than a finished value. Passed through map, that Observable is only emitted as an item and nobody subscribes to it, so no request ever goes out. I still need to check what case 25 returns, and whether the items that reach ScreenStateCombiner after EmptyUnlockData are the loaded data rather than Observables.

switchMap subscribes to the inner load. It also drops an earlier load when refreshSubject gets a new Unit or the place changes, so a stale answer cannot overwrite a newer one. flatMap would let old loads race newer ones, and concatMap would queue them behind each other. EmptyUnlockData still comes first through the concat.

The test runs under Robolectric. It gets the app component and takes every request, recording the method and path and then failing it with UnknownHostException, so no real network is used. It saves place 3 and opens the view model with user 11. It should pin down that exactly one request, GET /users/11, is sent.